The extra-charges policy view no longer builds against the current layout bindings. Its generated binding class has moved to a different package under a new name, and the checkbox and body views inside the layout have been renamed. Because of this the view fails to compile. The view should build again and behave as it does today. It shows the policy description as the checkbox text, restores the accepted state, renders the body as HTML, and fires the action only when the box becomes checked.

Right now ViewExtraChargesPolicy imports databinding.ViewExtraChargesPolicyBinding and reads cbPolicy and tvBody from it. The layout binding is generated as app.binding.ExtraChargesPolicyBinding. Its checkbox field is cvTitle and its body text view is tvPolicy, so each old reference breaks the build. Other views in the project are being moved onto renamed bindings in the same way. PaymentBreakupAdapter and ViewTruckType are among them, so this is part of a wider rename and not a one-off.

The cleanest fix is to follow the generated names: change the import, the lazy binding type and its inflate call, and each field reference. I could rename the ids back in the XML instead. That would push against the direction the rest of the code is taking, and it could break other users of that layout, which I still need to check. The behaviour of bind stays as it is. A null ExtraCharges hides the view and leaves the earlier text and listener in place. A null accepted shows the box unchecked. The body still goes through StatusViewHelper.fromHtml. The listener is still attached after isChecked is set, and it still routes through invokeIfChecked. isPolicyChecked now reads cvTitle.

The name cvTitle for a checkbox is a bit unclear, but it is what the binding exposes. I should confirm it really is a CompoundButton, because setOnCheckedChangeListener and isChecked rely on that. A test should pin down four things: non-null fields show the view with the description and HTML body, the accepted state is restored, checking runs the action once while unchecking does not, and null fields hide the view.